Several classes reach the multi-display info wrapper through its full package path inline, for example in TedActivity.getTopDisplayHeight and TedApplication.isMultiDisplayDevice. These long qualified calls are hard to read. They should use an ordinary import and the short class name, with no change in behaviour.

Right now getTopDisplayHeight in TedActivity calls getInstance(this).getHeight(0) on com.draratro.nfx.largescreen.multidisplay.wrapper.MultiDisplayInfoWrapper, spelling out the whole package inline. TedApplication.isMultiDisplayDevice does the same thing, spread over two lines, before comparing getCount() with 1. Nothing breaks. It is only noise, and it hides the real logic, such as the index 0 and the greater-than-one check. I'm adding an import for MultiDisplayInfoWrapper in each file and using the simple name. I'm not adding a shared helper, because each call site is already a single expression.

Before importing, I should check that no other class called MultiDisplayInfoWrapper is already imported or declared in these packages. A clash would either fail to compile or bind the name to the wrong class. The other places that use the qualified form probably need the same cleanup. Because the calls, the arguments and the comparisons all stay the same, compiling the code and running the existing tests should be enough.